Building signed API parameters is handled two ways. Some callers borrow a helper on the paged goods presenter base class, even when they have nothing to do with paging. Others build a map by hand, encode each value and sign it. Every request should build its signed parameters one consistent way, owned by the networking layer, so that presenters no longer depend on each other for it.

Today PagedGoodsPresenter has a static params(Context, String...) that walks key/value pairs and puts each value through RequestSigner.encode into a HashMap, then returns RequestSigner.sign(params, context). The paged subclasses call it unqualified. DdqPresenterImpl and TodayNewsPresenter call it as PagedGoodsPresenter.params although they are not paged lists. IndexActivity, XbtjPresenter and PersonalPresenterImpl repeat the map, encode and sign steps inline. I am moving that helper onto RequestSigner itself, since encoding and signing already live there, and deleting it from PagedGoodsPresenter. Keeping it on the presenter and pointing the inline callers at it would tie activities to a presenter class.

Every caller switches to RequestSigner.params. In this file that means the fetch in RoundGoodsListPresenter plus an import. The hand-built maps become single calls, and their now-unused HashMap and Map imports go away. The pair loop still has to skip a trailing odd key. A test should pin down that RequestSigner.params gives the same signed map as the old encode-then-sign steps for the same pairs.